The sequence generator depends on helpers that name the digit that would complete a code, as the missing last digit or the missing first one, so that spacer digits never form a code by accident. Nothing pins down how those helpers behave, so a regression could go unnoticed.

DECLogTest currently checks only logging: that a touch in time produces a DECCompleteCode and that successRate reports 1. The helpers prefixNeededToMatch and suffixNeededToMatch in the dec util package already exist, and the generator uses them. Given a partial run of digits and a target code, they return the digit that would finish the code at one end, or null when the partial run cannot be part of that code. If they drift, spacers could quietly complete codes and skew success rates. No production code needs to change here, only coverage.

I'm adding one test to the existing DECLogTest class rather than creating a new test file, since the behaviour belongs to the same feature. Against the code 1, 2, 3 it checks three things. The run 1, 2 needs 3 as its suffix. The run 2, 3 needs 1 as its prefix. The run 5, 2 has a mismatched digit, so suffixNeededToMatch gives null. That null case matters most, because the generator has to tell "no danger" apart from "avoid this digit".